Upgrading the app's translation database should not lose or break saved translations. Today an upgrade simply reruns table creation on a "translator" table that may already exist with history and favourite rows. After an upgrade, existing rows should stay, and a missing table should still be created.

At present `onUpgrade` in `TranslationDatabase` calls `onCreate` on every version bump, whatever is already in the file. The "translator" table has the same layout at every version. So rerunning creation does nothing useful. Depending on how `onCreate` builds the table, which I still need to check, that call either fails because the table already exists or throws away the user's rows. The only real case an upgrade must handle is a database file that lacks the table.

I'll ask `sqlite_master` through `DatabaseUtils.queryNumEntries` whether a table named "translator" exists, and call `onCreate` only when the count is zero. I could instead add IF NOT EXISTS to the SQL in `onCreate`. But that changes the fresh-install path too, and it hides the intent.

Tests should cover three cases. An upgrade with existing history and favourite rows keeps every row. An upgrade where the table is missing creates it. A fresh install still goes through `onCreate`.

This fits with the favourites clear in `FavoriteDeleteClickListener`. That handler now deletes only rows with fav "1", so history in the same table survives too.